Several Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds or a timeout passes" loop, with small differences in sleep interval and in whether they assert afterwards. They should share one common helper so the waits behave consistently and are easier to maintain.

In LaunchJobTest, the test calls showLaunchImageWithListener and then spins a loop of its own. The loop runs until `fetched` is true or 10 seconds pass, idling the main looper via shadowOf and sleeping 10 ms each round. MmcAppJobTest, HttpManagerTest, SaveOrderServiceTest and PayJobTest have near-identical loops. Some sleep 20 ms, and only PayJobTest asserts inside its helper. A waitUntil helper already exists in a shared file next to `pull`, so I'm moving it into package oms.mmc where every test module can import it. Alongside it goes waitFor, which also asserts and names the condition in the failure message.

In this file I'm swapping the loop for waitUntil(10_000) { fetched }. That keeps the 10-second limit, and the explicit assertTrue(fetched) stays right after it. The shared helper idles the looper once more after the loop ends, which can only flush pending work, so it is harmless here. The now-unused Looper import goes away. The test itself stays as it is; it just needs to compile and keep passing.